Three bugs in journey search need fixing and guarding with regression tests. Listing the stops between two points on a route returns nothing when the route or stop names are equal text held in different string objects. Preparing routes throws a StringIndexOutOfBoundsException if any route has a one-character name. A 2020 or 2021 search from Ventnor Foxhills to St Lawrence Week Crossroads does not produce a proper one-leg journey. Journeys should be found by name, short route names should be tolerated, and Ventnor searches should give correct legs.

Each bug has a clear cause. `RouteManager.updateRoute` and `BusRoute`'s stops-between scan compare names with `==`. That only works when the caller passes the very same String instance held by the route, so an equal copy never matches. I'll switch these comparisons to value equality, using `Objects.equals` where a null stop may already have been logged. In the route-preparation loop, `str.substring(0, 2)` throws when another route's name is shorter than two characters. `regionMatches(0, str, 0, 2)` does the same two-character prefix test and simply returns false for a shorter name. I'll keep the prefix semantics rather than rework the " A" to " D" suffix handling.

For Ventnor, route 14 and its alternate list Ventnor Foxhills with marker 4 in `BusRouteBuilder` and `RouteBuilder`. That probably stops the search from reaching St Lawrence Week Crossroads in order. I'll change the marker to 1 in all four places so both builders agree. I still need to check what each marker value means.

The tests should pin down each fix. For stops-between, I'll wrap every string argument to `addStopsBetween` in `new String(...)` so a reference match is impossible. Then I'll assert that the list starts with the route name and ends with "Cowes Carvel Lane". For Ventnor, I'll loop over 2020 and 2021 and run `checkLegs` for one leg. For the short name, I'll build a `RouteManager` holding a route named "X" with one resolved stop and set `Settings.departureStop`. Then I'll call `reverseRoutes` and assert the stop ends up locked, which probably proves preparation finished without throwing. The test needs a `HashMap` import.